Every pull-to-refresh callback ends a refresh by passing a bare 0 or 1 to refreshFinish. Readers have to trust nearby comments to know which means success and which means failure. The call sites should say the outcome by name, so the code is easier to read and harder to get wrong.

In FollowFunsRefreshCallback, success() calls refreshLayout.refreshFinish(0) and fail() calls refreshFinish(1). The meaning of those numbers lives only in comments scattered through sibling callbacks, such as "0: refresh succeeded" and "1: refresh failed". That is fragile: a reader of this file has to go elsewhere to learn the convention. PullToRefreshLayout already exposes SUCCEED and FAIL constants, so I'll use those rather than add new constants or an enum of my own. This file needs an import of com.pulltorefresh.PullToRefreshLayout. The existing comment saying failure shows no message stays.

Behaviour should not change, but only if SUCCEED equals 0 and FAIL equals 1. I still need to confirm that in PullToRefreshLayout before trusting the swap. The same replacement has to go everywhere refreshFinish is called with a literal. Once the names speak for themselves, the comments explaining 0 and 1 can go. Some callbacks, like AstroReadingCallback.fail, pass success even on failure. I'll keep the value each call already passes and not change that behaviour here. A check would confirm each caller still sends the same value as before.